Many Robolectric test classes (loyalty cards, credit cards, settings, profile, cafe, events, push, wallet, transaction history) each repeat the same three steps to start the app as a signed-in user. The wanted outcome is one shared way to open the main screen as a given user. That keeps the tests shorter and lets any change to login setup happen in one place.

In the loyalty cards test, `openCards` stores an access token through `PrefsUtils.setAccessToken`, using `backend.state().newToken(backend.state().byEmail(email))`. It then calls `launch()` and waits for `MainActivity` before going to the settings tab. `WalletTest` and `PushTest` already have private helpers that do exactly this, and several other classes inline the same lines. I plan to pull this into a single `loggedIn(String email)` helper on the shared `AppTest` base. It returns the `MainActivity`, and each subclass calls it instead of keeping its own copy.

`PushTest`'s version takes no argument and always uses anna@example.com. Its callers need to pass that email explicitly. Once `PrefsUtils` is no longer referenced, its import goes, and so does the `MainActivity` import where it becomes unused. The behaviour should stay identical, so the existing tests are the check: they should pass unchanged.